The updcat admin command does not behave reliably when it is handed a file that is not a software catalog. It should refuse the file with a clear message code and a non-zero exit status. The catalog already in the database must survive, and it should still end up in catalog.dat in the working folder. Administrators depend on this so that a bad file never leaves them without a usable catalog or a clear error.

Right now UpdateCatalog validates the new file with ImportCatalogDataAction and then imports it. It only catches SlmException, prints e.getText() and exits with 1. Nothing sets up the server's log manager before the import runs, so the action's tracing probably has nowhere to go. Any exception that is not an SlmException escapes without a controlled exit. The catalog.dat that must hold the database catalog is probably written by the export path, and ExportCatalog never initialises EncryptionAlgorithm before it reads the database password. That step probably also needs fipsEnabled honoured, so I will pass system.getProperty("fipsEnabled") to EncryptionAlgorithm.init there.

In UpdateCatalog I will create the ItlmLogManager instance before building the action. Its trace and message locations come from SlmRoot's log file location, and its configuration from the conf location, so the import traces to the server's own logs. On an SlmException I will print getErrorCode() rather than getText(). The code is stable and easy to assert and script against, while the text depends on message resolution. A second catch for any other Exception prints the stack trace and also exits with 1, so every failure gives the same exit status.

The test inserts a marker vendor, 990008 'Kept Vendor', into swcat.vendor. It runs updcat from a temp folder on a file that holds only an empty Vendors element. It then checks three things: exit code 1, CODDB2136E in the output, and a catalog.dat that contains the marker vendor. A finally block deletes the row so the shared tlma database stays clean even if the assertions fail.